When an article response has no "newContentInfo" field, the parsed article ends up with a null list of content blocks, even though the info object starts with an empty one. Callers that iterate or size that list can crash. The list should be empty in that case, never null.

Right now the parser in ArticleContentEntity declares a local newContentInfo as null and fills it only when content.isNull("newContentInfo") is false. It is then assigned onto the info object, so it replaces the empty list info started with. The code's own comment says this. So an article without that key ends up holding null, and any consumer that loops over the blocks or asks for their size has to null-check or fail. The simplest fix is to start the local as an empty ArrayList instead of null. The rest of the assignment path stays as it is.

I could instead skip the assignment when the key is missing and leave the object's initial list in place. But the assignment probably sits further down than I want to restructure, and an empty default gives the same result. The branch that re-creates the list when the key is present stays as is and is now only redundant. I'll update the comment so it stops describing the null. A test should parse a content object that lacks "newContentInfo" and check that the resulting list is non-null and empty. A second check should confirm that a present array still parses into entries.